When a product in the recommended or hot-products row is tapped and added to or removed from the cart, the cart callback can arrive after that row's view holder has been unbound or rebound to a different product. The callback then updates the cart id lists with the wrong product's design master id, or crashes because the holder has no position. It may also redraw the wrong row. The result should be that the product that was actually tapped is recorded in the correct cart list and its own row shows the in-cart mark. This should hold even if the list was redrawn or reordered in between.

Today onProductAddRemove in HotProductCartListener2 sets product.inCart on the product the listener was built with. For everything else it goes back through the view holder. It reads adapter.thmFeaturedProduct.get(viewHolder.getBindingAdapterPosition()), takes designType from that entry to choose between the design and inventory lists, and takes designMasterId from it for the add or remove. The final notifyItemChanged call also uses the holder's current binding position. So the flag is written to one object, while the lists and the redraw follow whatever the holder happens to show when the callback runs.

That callback is asynchronous, so the holder can change before it runs. If the holder was recycled and unbound, getBindingAdapterPosition returns NO_POSITION (-1) and the get throws. If it was rebound to another product, which happens after a notifyDataSetChanged or a reorder, the code quietly adds or removes the other product's designMasterId. It may even choose the wrong list family, because it reads the other product's designType. The inCart flag and the id lists then disagree.

The fix is to treat the captured product as the single source of truth. Its designType decides design_master versus inventory, and its designMasterId goes into addItemInCartWishList and removeItemFromInCartWishList in all eight branches. One alternative is to capture the binding position when the listener is built and reuse it. That fails the same way, because positions move when the list is reordered. Another is to check for NO_POSITION and bail out. That avoids the crash but drops a cart change the server already accepted. The product object itself does not move, so it is the right key.

The redraw still needs a position. I'll find it with thmFeaturedProduct.indexOf(product) so the row that now holds the product is refreshed, not the holder's current row. One edge case: if the product is no longer in the list, indexOf returns -1, and I still need to check how notifyItemChanged handles -1. indexOf also relies on the model's equals, which is probably identity unless the model overrides it. Both of these are worth a look. The session-enabled check is still read per call, and the JSON snapshot that syncs the session lists stays as it is. A null designType still fails, as before, now on the product itself.

HotProductCartListener1 has the same pattern and needs the same treatment, so both listeners behave alike. The comments in both that describe the lookup by binding position need rewriting to say the captured product decides.

A test should open the full-screen view from a recommended row and open the recommended product. It should then swap the first two entries of the HotProductAdapter's thmFeaturedProduct and call notifyDataSetChanged before pressing the cart button, so the tapped holder now shows the other product. Two things should then be pinned down. The in-cart mark must appear on the row the tapped product moved to, which is the second child. And in_cart_id_list_design must contain exactly that product's id, "2002", rather than the id of the product the holder was rebound to.